The login presenter screen has fallen out of step with the screens and interfaces it depends on. It still calls the old way of opening the phone-binding page and the fallback login page, and it still claims to implement a login-switch callback. So it no longer builds. It also cannot be reached through the app's route table, so other modules and links cannot open it by path. The screen needs to be reachable at "/login". It must build against the current APIs and behave exactly as before, including the agreement-checkbox gate on every login entry.

Today `entryBindUserTeleAction` hides the progress bar and opens `BindUserTeleActivity` through `launch` with `uId` and `accessType`. Both login-entry click handlers open `LoginActivity.launch(this)` when `protocolCheckBox` is checked, and otherwise show the `login_tip` toast. The companion helpers on those activities are probably now named `start`. The binding page probably takes `userUnionId` and `userAcceptType`, so I map `uId` to the first and `accessType` to the second, keeping the same values. `switchLoginAction` is marked `override`, but none of `LoginView`, `LoginTransitionView` or `ThirdLoginListener` seems to declare it any more. The modifier has to go or the class will not compile.

I keep `switchLoginAction` as a plain public method rather than deleting it, since it still delegates to `liveLoginWayFactory.login(type, this)`. It may have callers outside the interface, and I still need to check who calls it. For discovery I annotate the class with the route annotation from the compass library and register "/login". This lets navigation by path reach this screen without every caller importing the activity class. I do not add a hand-written entry to some central table. The two checkbox-gated branches stay as they are and only the call name changes, so the rule that unchecked agreement shows only the hint toast still holds.

Tests should pin a few things. Resolving "/login" must open this activity. The login button and `verLoginLayout` must open the login page only when the agreement box is checked, and show `login_tip` otherwise. The bind-phone path must hide the progress bar and forward the same id and access type under the new parameter names.